When an admin edits races.yml and writes a race's effect duration as a plain number of ticks, such as 6000 instead of a quoted string, the race's effects break. The same happens when a world or biome multiplier is written as a whole number, such as 2 instead of 2.0. These are natural ways to write the values, and YAML reads them as integers, so races stop working as soon as someone tidies the file. Both forms should be accepted and behave the same as their quoted or decimal forms. The tests should cover them.

RaceManager reads values from the race sections of races.yml as raw map entries. Every multiplier lookup, for worlds and for biomes, in the announcing paths and in the quiet paths, does `(double) condition.get("multiplier")`. When YAML parses `2` it becomes an Integer, and unboxing it through a double cast throws a ClassCastException. The effect code does `(String) effect.get("duration")`, and that fails the same way when the duration is an unquoted number. The level field right beside it already uses `((Number) ...).intValue()`, so the file already has a pattern for tolerant reading.

The fix is to read every multiplier as a Number and call doubleValue(). That covers Integer, Double and any other Number YAML produces. For duration I use String.valueOf(...) and do not convert it to a number, because the existing code continues with a string named durationStr. The string is probably parsed or compared later, perhaps against a keyword, so keeping it a string leaves that handling unchanged and also accepts numbers. One edge case: a missing duration would become the string "null" and no longer be a null. I need to check how durationStr is handled later before I count on that. All five multiplier casts have to change together, or one path keeps crashing, for example the announcement on entering a bonus world while the getter works.

On the test side, PlayerTest currently calls start() with the bundled races.yml, which apparently has quoted or decimal values, so it never hits these inputs. I want a helper that starts the server and loads races.yml through dataFile. It then sets the given key paths, saves the file back to plugins/DradaLor/races.yml, stops the server and starts again, the way an admin would edit the file and restart. The helper takes alternating path and value pairs.

In choosesARace I set Beast's effects to a single SPEED effect with an integer duration of 6000. The existing assertions about the race's effect being applied on selection then prove the integer duration works. In raceMultipliersFollowWorldAndBiome I set Demonic's qi_multiplier conditions to world_nether with the integer multiplier 2, and the nether assertion becomes 2.0 instead of 1.5. assertMultiplier calls getQiMultiplier twice, so the test covers the first announcing call and the repeated call. Teleporting into world_nether also covers the bonus-world announcement path. The javadocs should mention these forms.